The clubs Dagger component for air speakers refers to the speakers presenter through a nested-type import. That style differs from the new component interface and the module, which go through the outer contract. The wiring should reference the presenter the same way everywhere, with no change in behaviour.

At the moment this component file imports `ClubAirSpeakersContract.IClubAirSpeakersPresenter` directly as a nested type. It sits in the same package as the new `ClubAirSpeakersComponent` interface, and that interface exposes `getPresenter()` typed as `ClubAirSpeakersContract.IClubAirSpeakersPresenter`. The module in the clubs module package is also moving to import the outer contract. To keep one convention, I want this file to import `ClubAirSpeakersContract` and qualify the presenter through it. Keeping the nested import next to the outer one would work, but it leaves two ways to say the same thing.

Once the nested import is dropped, every bare use of `IClubAirSpeakersPresenter` in this file still needs a look. The getter, any `Provider` field and the factory wiring through `ClubAirSpeakersModule_ProvideClubAirListenersPresenterFactory` with `DoubleCheck` probably all need the qualified `ClubAirSpeakersContract.IClubAirSpeakersPresenter` form, or compilation breaks. Runtime behaviour does not change, so a successful build is the real test. A small check that the component still hands back a non-null presenter would also help.